MedicineClickActivity still imports ApiManager and ApiService from the single-letter package "d" and NetworkUtil from package "g". Other activities are being moved onto the descriptive api and utils packages. This screen should use those same API and network helpers so the codebase stays consistent and the screen keeps building as the old packages are phased out.

MedicineClickActivity currently pulls ApiManager and ApiService from com.tallevo.cancerprevention_anticancer.d. It pulls NetworkUtil from the g package. Its last-item handler calls NetworkUtil.isNetworkAvailable before requesting another page. If the check fails, it shows the "无法连接服务器，请检查网络" message and stops the refresh indicator. Sibling activities are switching to the api package for ApiManager/ApiService and to utils.NetworkUtils for connectivity. This screen needs the same move, or it ends up depending on classes that are probably going away.

The change is a straight rename. I repoint the two API imports at the api package, import utils.NetworkUtils, and call NetworkUtils.isNetworkAvailable in the offline branch. The offline behaviour must not change: the message and onRefreshComplete still run when there is no network, and the noMoreData guard still wraps the check. I should confirm that NetworkUtils exposes isNetworkAvailable with the same Context signature. RecommendMedicineActivity already calls it that way. MyDoingsActivity uses isConnected instead. I also need to check that the api classes provide every method this activity calls. The MedicineListAdapter import from package "a" still needs a look, but I leave it alone here. A compile of the module, plus a check that paging offline still shows the message and stops the spinner, covers this.